The notices tab of the Kouxin page breaks badly when the network fails. If loading more notices fails, the next scroll-to-end silently skips a page, so some notices never show up. If a pull-to-refresh fails, the spinner keeps going forever, and the list's load-more state is never cleared. The empty view's retry also needs to work: once notices have arrived, tapping it should show them and the empty view should go away. Both the notices and comments tabs should get through a failed request cleanly, and tests should lock this behaviour in.

In KouxinNotifyFragment, the load-more listener bumps `page` before it calls the API. The onFailure handler only hides loading and shows the "网络异常，请稍后重试" toast. It does not roll `page` back, stop the SwipeRefreshLayout, or call `onLoadMoreComplete()` on the LoadMoreListView. So a failed load-more leaves the list stuck in its loading state, and the next attempt asks for the page after the missing one. A failed pull leaves the spinner running. KouxinCommentFragment has the same gap.

The fix goes into onFailure itself, and I do it the same way in both fragments. It stops the spinner, completes load-more, and decrements `page` when it is above 1. Decrementing on failure keeps the existing "increment then request" flow. The other choice is to increment only on success, but that would mean threading the requested page through the handler, a bigger change. The `page > 1` guard matters because a failed refresh or first load is page 1 and must not drop to 0. In the notify fragment I also call `hideLoading()` in onSuccess. The empty-view retry probably shows a loading indicator that nothing hides today; I still need to confirm what the retry does.

The tests check this from the outside. The empty-state test waits for "暂无数据", creates a notice with a follow from a second user, and clicks the retry view (the text's grandparent). It then expects the adapter count to be 1 + 1 and the empty text to be hidden. I read the extra 1 as a footer or header row in the adapter, which I should check. For paging, I seed eleven notices by following and unfollowing eleven times and wait for 10 + 1. Then I stop the server, scroll to the end, and wait for `isLoadingMore()` to clear. A restarted server starts empty, so I seed again, which should give the same ids. Scrolling again must reach 11 + 1, which only happens if page 2 was requested again. Finally, a pull with the server down must end with `isRefreshing()` false.

The same test goes into CommentsTest, with eleven replies to a post. Both tests rely on `settle`, `scrollToEnd`, `pull` and `restartServer` in the test bases; I need to check that these exist there or add them.